When read-aloud runs on a page, the highlight under the spoken text is right only for the first sentence. From the second sentence on, the underline lands near the top of the page, or drifts further off with every sentence, instead of following the voice. Stopping from the headset panel or closing the reader can also leave stale marks on the page, and playback is not cleanly ended. The highlight should track the sentence being spoken across the whole page and disappear when reading stops, so listeners can follow along.

Right now `onSpeakProgress` gets `beginPos` and `endPos` relative to the current sentence. The code mixes two coordinate systems. The change check compares `cuuent` with `readIndex + beginPos` but then stores the bare `beginPos`. The wrap scan loops from `readIndex + beginPos` to `readIndex + endPos`. The final `drawLine` calls read `readBeenList.get(beginPos)` and `get(endPos)` with the relative values. For the first sentence `readIndex` is 0, so nothing shows. After that, the line breaks are found in the right place, but the line is drawn from the start of the page. Because `cuuent` never matches the absolute value, the recompute also runs on every callback.

The other half of the drift is how `readIndex` is kept. The comment says it grows by each finished sentence's length. But `setText` splits the content on '!', space, '。' and '?', and runs of separators produce no tokens. So the separators between sentences are never counted, and the offset slips by at least one character per sentence. Any other separator run slips it by more.

I'll convert `beginPos` and `endPos` to page positions right after storing `CurrentProgress`. `CurrentProgress` keeps the sentence-relative value. After that every use, including `cuuent`, the loop bounds and the `drawLine` indexes, works in `readBeenList` coordinates. For the offset, I'll keep the original content in a new field set in `setText`. When moving to the next sentence, I'll look up `TextContent` with `indexOf` starting at `readIndex`. I could count separators while splitting instead, but that means duplicating the tokenizer's rules. A lookup in the real text gets the position right whatever separators sat between the sentences.

There are edge cases. The test book repeats the same sentence many times, so the search must start from the end of the finished sentence, not its start. Otherwise `indexOf` finds the sentence just spoken. I need to confirm that `readIndex` has already been advanced by the finished sentence's length at the point of the lookup, as the comment says. The first token can include a chapter heading and a newline, since '\n' is not a separator. That is fine because the lookup matches the token as it is. If `indexOf` ever returned -1, for example if the text passed to `setText` differs from the page text, every later index would be wrong. So the text given to `setText` should be the page text that `readBeenList` is built from.

I also want an end-of-range marker. After each drawn range I'll call `drawLineend` at the `getEndx()` and Y of `endPos`. I'll reset it with `drawLineend(0, 0)` wherever `drawLine(0, 0, 0, 0)` already clears the highlight: on completion and in the stop path. `onDestroy` should run `setint()` and clear the marker too, so closing leaves nothing behind. The other reset path checks `mPlayFinish` for null, so I should confirm it is always set by the time `onDestroy` runs. Outside this class, the activity's `Destory` needs to call `onDestroy`, and `stop` needs to clear `IsPlay`. The headset stop button should call `stop` instead of setting `IsPlay` to true. `speak` should pass `ReadText` to `setText` after `initData`, and the `drawLineend` callback should invalidate the view that draws the overlay.

A test should open a small epub whose paragraphs repeat one sentence and start speech. Once playback reaches a later sentence, it should check that the highlight coordinates come from the `readBeenList` entries at that sentence's position in the page text. Those positions are the sentence-relative positions plus the sentence's offset, not the raw sentence-relative ones. It should also check that after `Destory` or the headset stop, the marks are cleared and `IsPlay` is false.